Some helpers use unclear parameter and local names, such as `iooo` and `ip_` for images, `smode` where a width is meant, and `bpo` for a thread number. This makes the code hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In `wzpictures`, `waitForImage` takes its image as `iooo` and registers it with a `MediaTracker`. `set` stores the result of `HUtil.getdocImage` in `ip_`, returns null when that is null, and otherwise waits on the image and returns it. Neither name says what the value is. Elsewhere, `PButton.loadPicture` already calls its image parameter `im`, so I rename both to `im` to match. This is purely a rename. The names are confined to a parameter and a local, and Java callers do not depend on parameter names, so no call sites change. I also check that `im` does not clash with anything in scope; the static fields `ip_intro` and `ip_app` do not. I am deliberately not restructuring the two tracker blocks in `waitForImage`, because this pass should not alter behaviour.

The same cleanup runs through related files. In the `PButton` `loadPicture` override and the `PButtonSection` constructor, `smode` becomes `sx`, and the comment that says it is passed as the width must be updated with it. In `WebPageCreator.put`, `bpo` becomes `number` in the log messages and `np.notify` calls. There is no new behaviour to test, so I rely on compiling and any existing tests. One thing worth keeping checked is that `set` still returns null when the image cannot be loaded.